The image adapters build sized image URLs and display options through a mix of differently named helpers: imageUrlByWidth, getScaledUrl, getResizedImageUrl, createOptions and others. The forum detail image list should load its images the same way the other adapters do, so behaviour stays consistent and easier to maintain.

In ForumDetailImageAdapter, a non-empty content string currently goes through StringUtil.imageUrlByWidth(content, AppConfig.screenWidth) with options from ImageUtil.createOptions(ImageUtil.getDefaultImage()). Sibling adapters call other spellings for the same job, such as getScaledUrl and getResizedImageUrl. The project is settling on StringUtil.getImageUrl(url, width) and ImageUtil.getDisplayOptions(ImageUtil.getDefaultImage()), and DetailsAdapter, ImageAdapter, GoodsRecyclerAdapter and TypeDetailsAdapter move to that pair too. I switch this call to match rather than keep a local alias. Each old name is probably a duplicate of the same behaviour, though I still need to confirm that before removing anything.

The width passed stays AppConfig.screenWidth. The TextUtils.isEmpty guard, the layout params and the click listener stay as they are. Once no caller uses imageUrlByWidth and createOptions, they can probably go, but I need to search for other callers first. A test should pin down that the URL getImageUrl builds for a given width equals what imageUrlByWidth produced, and that the default placeholder still shows.